The message-to-item mapper calls helpers with opaque names to build its result list and to parse the round model for type 11 messages. Readers cannot tell what those calls do, and the mapper depends on them for no good reason. It should use the standard collection and Gson APIs directly, with identical output. The singleton should also be reachable through a conventional lowercase alias that callers expect.

Today `apply` builds `items` through `b.f.b.a.a.U(list, "it")`. From the "it" label, that helper probably runs a null check on the incoming list and then allocates a new ArrayList. Type 11 parsing calls `JsonUtils.getGson().e(...)` and passes the result through `b.k.a.b.a.X0(...).cast(...)`. These look like Gson's `fromJson` and `Primitives.wrap`, but the names make that unclear, so I'll use those real APIs. I'll create the list with `new ArrayList()`. I'm dropping the helper's probable null check. A null list would still fail at the for-each loop, only with a less descriptive message. `Primitives.wrap` returns a non-primitive class unchanged, so the cast stays a plain type check. If `fromJson` returns null, `checkNotNullExpressionValue` still throws as it does now. I'm also adding a lowercase `instance` field that points at `INSTANCE`, so existing `INSTANCE` users don't break.

Other callers, such as the delegate that maps `FlagExtractor`/`ValueExtractor` and builds bubble backgrounds, are being moved to explicit names in the same way. I still need to check every reference to the old helpers before removing anything. A test should cover the type 11 case: data with round 3 must produce the round string followed by " 3". It should also check that a multi-page input maps to the same items as before.